MainActivity no longer compiles against the updated shared libraries. The network-error module's retry listener and the base activity's service-state hook now have different names, and PromotionInfo's promotion URL can now be null. The screen needs to build again and behave as before. When offline, it should still show the network warning instead of the default service-state handling, and the retry listener should still be wired. Opening a promotion whose URL is missing must not crash.

Right now MainActivity implements networkerror.ClickListener and overrides onServiceStateChanged from BaseActivity. When NetworkUtils.isOnline() is false it calls showNetworkWarning(false); otherwise it delegates to super. openEventWebView calls promotionUrl.toUri() directly. After the library update these no longer line up. The listener interface is probably now called RetryClickListener, and the base hook handleServiceState. promotionUrl looks nullable, so the plain call stops compiling. The fix is to follow the new names rather than add adapter shims, so the offline override keeps its exact logic under the new method name.

For the URL, a safe call leaves intent.data null when there is no URL, and the activity is still started. I'm not adding an early return here. Whether EventWebViewActivity copes with a null data URI still needs a look. Similar renames are happening in sibling activities: RegisterActivity's onSignUpRequired now takes a nullable ServerError. Other implementers of the old listener and hook probably need the same treatment. A test should check two things. First, offline service-state changes show the warning and skip the super handling, while online ones reach the base class. Second, a promotion with a null URL launches the web view without throwing.